Post rows in the feed show stale state after scrolling, because a recycled row keeps settings from the post it showed before. After a promoted post, later posts in that row stop being marked read. A poll stays visible on posts without one. The subreddit label stays hidden or unclickable on posts from other subreddits. A blurred backdrop appears behind the "no picture" placeholder, showing an image the user chose not to load. Copying a selection made right to left from the body text fails. Each row should reflect only its current post and the user's settings.

The view holder is reused across posts, but the bind method treats several fields and views as if they start fresh every time. The clearest case is `canMarkRead`. It is read from `SettingsUtils.isMarkRead()` during setup. Then, on every bind, it is overwritten with `this.canMarkRead && !model.isPromoted()`. Once a promoted post passes through a holder, the field is false and stays false, because the next bind ANDs against the already-cleared value. I am keeping the setting in its own field, `markReadSetting`, captured alongside `canMarkRead` at setup time. The bind then derives `canMarkRead` from that value. The existing comment says the result is stored back into the field on purpose, and other code probably reads it, so I am leaving the field in place and only changing where its value comes from.

The poll and subreddit views have the same kind of one-sided logic. `pollView` is set visible and filled when the post has poll data, but nothing hides it otherwise. I am adding an else branch that sets it to GONE when it exists. `clickableSubredditTv` is hidden when `isUnreadFlag()` is true and never shown again, so the visibility should follow the flag both ways. `subredditTv` is made non-clickable under the same flag and never restored. Setting it clickable unconditionally would be wrong, because a label with no listener would then take focus and ripple for nothing. So I am restoring clickability only when the flag is false and `hasOnClickListeners()` reports a listener. `setClickable(false)` does not drop the listener, so a holder that was disabled earlier still qualifies. Whether every code path that wants the label clickable really sets a listener still needs a quick check.

The copy dialog reads `getSelectionStart()` and `getSelectionEnd()` and passes them straight to `substring`. When the user drags the selection backwards, start is greater than end, and `substring` throws. Normalising with `Math.min` and `Math.max` fixes that. An empty selection still has equal bounds, so it still falls through to copying the whole text, as the comment says.

For the preview, the blurred backdrop is loaded whenever `blurPreview` is on, always from the `url` argument. The nopic branch swaps the main request to `R.drawable.nopic` and turns off `blur` and `scaleToImage`. But the backdrop still fetches the real image. That includes the case where NSFW image loading is off for an NSFW post, or the nopic placeholder is forced. I am adding a local `loadBackdrop` that starts from `blurPreview` and is cleared in the nopic branch, next to the other flags that branch resets. I could have reused `scaleToImage` as the condition, but it also covers large card previews, so a separate flag is clearer.

One gap remains. When the backdrop is skipped, `blurImageview` may still hold a bitmap from a previous bind. The surrounding code should be checked to see whether it cancels or clears that view. I am not changing it here.

Tests should bind the same holder twice and check what carries over. Bind a promoted post, then a normal one, with mark-read enabled, and expect `canMarkRead` to be true. Bind a poll post, then a plain one, and expect the poll view to be GONE. Toggle `isUnreadFlag` across binds and check the label's visibility and clickability. Copy with a reversed selection and expect the correct substring. With NSFW loading off on an NSFW post, expect no backdrop request.